Switching students fails when the token request errors out, and the config step it chains into is wrong. After a failure the loading dialog should close and the error toast should still show, as it does today. After a success the follow-up request should target the study service's dynamic-show endpoint, not the old student-config endpoint. The fix has to match the other login flows so they all behave the same.

Right now TokenCallback in the switchstudent package handles a failed token request by calling activity.disposeRxSubscriptions(). It then shows errorMsg as a toast unless isServiceException is set. On success it builds a request of the unclear type i_2 from getConfigApi().getStudentConfig(token.getToken()) and hands it to StudentConfigCallback. Two problems come from this. First, on failure the loading dialog is only dismissed if disposing the subscriptions happens to do that, so I want an explicit activity.dismissLoadingDialog(). Second, the config request goes to an endpoint the login flows are moving away from. The choose, bind, info and token-login callbacks are all moving to getStudy().getDynamicShow(...) and typing the request as io.reactivex.Observable.

I'll apply the same edits here so every flow matches. Besides that, the Student import moves from the reponse package to response. Token stays in reponse, so I have to check that both packages really exist. I also need to confirm that dropping disposeRxSubscriptions leaves no request dangling. A test should check that a failure hides the dialog and toasts only when isServiceException is false, and that a success requests getDynamicShow with the new token.